When a user picks an animation that still needs downloading, or whose registration fails, the fragment already treats it as the current animation even though nothing was applied to the media object. Later actions then act on the wrong animation. Also, after the selected media changes, whole-clip mode and the duration range can use an old clip length. The current animation and duration values should always match what is actually applied.

In the non-default branch of the anim-setting code, `currentAnim` is set to `newAnimInfo` and given `animDuration` before the download check and before `animLoader.registerAnimation`. If the item is not downloaded, the code starts `adapter.downloadItem(checkedPosition)` and returns. If registration of an id of -1 fails, it logs and returns. In both cases `currentAnim` already points at an animation the media object never received. I will set the duration and run both checks on `newAnimInfo`, and assign `currentAnim` only after they pass. The `animMode == 1` code that follows keeps reading `currentAnim`, so it still works. An edge case is a failed registration: the earlier animation should stay current.

In the second spot, `animDuration` is clamped from `mediaObject.getDuration()`, and then `animMode == 3` copies `mediaDuration`. Nothing in that block refreshes `mediaDuration` or `durationRange` first, so they probably hold a previous clip's values. I will recompute both from the media object before the mode check. A test should show that a pending download or failed registration leaves `currentAnim` as it was, and that mode 3 takes the new clip's duration.